When a document's PDF is built in the background and something fails, such as a logo file in the database folder that is not a real image, the error message is raised from the background thread instead of being shown to the user properly. The failure should appear as a normal alert on the screen that names the cause, so users know why no PDF was produced.

In the background PDF task, the catch blocks for FileNotFoundException, DocumentException and the general Exception call Aviso(e.getMessage()) directly on the worker thread. Aviso probably builds an alert dialog, and UI work does not belong off the main thread. Per the note after the catches, the task always returns null and errors reach the user only through Aviso, so this alert is the only sign of failure. I want each of the three handlers to post Aviso through runOnUiThread with the same message. I keep the three catches separate rather than merging them, and onPostExecute still runs as before.

To pin this down I'm adding a test in PedidoTest. It builds an order with a line of REF002, opens the totals screen and writes an empty logo.jpg into the MiBaseDeDatos folder under the external files dir. An empty file should make the image loading fail, and I expect the message to contain the file name. Then it clicks impdf and waits until the latest alert dialog exists and its message contains "logo.jpg". The test writes into external storage, so it needs isolated paths for each run. I'm adding a @Before that calls InicioTest.rutasDeEstaPrueba() to keep other tests from seeing this logo. I still need to confirm that this helper resets the external files dir as I expect.